In release builds, deleteFiles returns while the `rm -r` it launches may still be running. Callers can then see files that are about to disappear, or race with the removal. The method should not return until the deletion has actually finished.

Right now deleteFiles builds an `rm -r` command from the path and calls runtime.exec only when BuildConfig.DEBUG is false. It drops the returned Process, and the Javadoc says plainly that removal may still be running after the method returns. Anything that runs afterward, such as re-listing the directory or writing new files into the same place, can interleave with the deletion. I want to keep the exec approach and the debug guard unchanged, and simply hold on to the Process and call waitFor. Rewriting this as a recursive File delete would be a larger behavioural change than I need.

I write nothing to the child, so I close its stdin before waiting. After it exits I close the stdout and stderr streams so the pipes aren't leaked. I'm not checking the exit code, which matches how it behaves today.

InterruptedException from waitFor falls into the existing catch of Exception. That catch does something I haven't confirmed yet. Because the call now blocks, I also need to check that no caller invokes it on the main thread. The Javadoc has to be updated to say the method now waits.

A test in a release configuration should assert that the path no longer exists as soon as deleteFiles returns.